The hand-written data-binding classes for our layouts, including the linear progress layout, use short opaque method names such as l(), r() and A(), plus a custom markDirty(). They also look up view ids through an app-specific ViewIds holder and do not take part in the standard ViewDataBinding contract. The bindings should override the real androidx.databinding lifecycle methods and resolve ids from the app's R class. That way the framework can drive rebinds and pending-binding checks itself, and generic variable setting behaves predictably.

Right now ProgressLinearBinding has no variables. The constructor calls markDirty, which sets dirtyFlags to 1 and calls A(). l() clears the pending state, r() reports whether dirtyFlags is non-zero, and the static viewIdMap maps ViewIds.progressBar to slot 1 and ViewIds.messageText to slot 2. None of these methods line up with the names ViewDataBinding actually declares. markDirty isn't an override at all, so the framework's invalidateAll path never reaches the class's own dirty-flag logic.

I'm renaming them to the framework's names: executeBindings, hasPendingBindings and an overridden invalidateAll that sets the single bit and calls requestRebind. I'm adding @Override where it's missing so the compiler checks the contract. A separate helper that forwards to requestRebind would keep two names for one job, so I'm not doing that. setVariable is required by ViewDataBinding. Because this layout binds nothing, it returns false for every id. The id map switches to R.id.progressBar and R.id.messageText with the same slot numbers, which have to keep matching the constructor casts. The constructor ends by calling invalidateAll, so the first pass is still requested, and the -1 initial value and the comment describing it stay as they are apart from the renamed reference.

The sibling bindings get the same treatment. BannerDialogBinding, TwoListsBinding and ThreeListsBinding implement ClickHandler.Listener's onClick, call notifyPropertyChanged with numeric ids, and dispatch those ids in setVariable. Other binding classes probably need the same pass. A test should construct the binding, check that hasPendingBindings is true, then check that executeBindings clears it and that setVariable with any id returns false. It should also confirm that the two R.id entries map to slots 1 and 2.